The task-detail screen's screenshot upload sends to a hard-coded endpoint string. Across the app, request addresses are written inline and point at inconsistent hosts, mixing http and https. Endpoints should come from one shared place, so moving servers or fixing one is a single edit.

Right now MyTaskDetailActivity builds its screenshot upload by passing a literal address for the mytask/screenShot path to requestDao.requestImageData. It sends the picked filePath and the consumedHistoryId and taskId from RequestData.postScreenShot. Other screens do the same thing with their own literals, and the hosts and schemes differ between them. That probably explains why some calls fail. It also means a server move touches every activity. I'll reference a named constant, URL_UPLOADSCREENSHOT, in the existing UrlConstants class in the business package, and import it here. I won't keep a local string or a per-class constant. Only a shared holder removes the duplication.

The call's other arguments and the trailing true flag stay as they are. The same swap happens in the other request sites, such as the todo-count, feedback, verify-code and grab-task calls. UrlConstants must expose each of these names with the correct full path. A test should confirm that the screenshot upload still reaches the mytask/screenShot endpoint on the configured base.